Some page-object members have names that break the project's Hungarian-style prefix convention. On PositivePayDetailPage, the action-link accessor is called lnkcAction, while every other link accessor simply starts with "lnk". Elsewhere, a String parameter carries an "i" prefix and int constants carry an "s" prefix. These names mislead readers about types and make the API harder to discover. The wanted outcome is names whose prefixes match their kinds, with every caller updated, the test scripts behaving exactly as before, and the build still compiling.

Today TestPositivePay calls PositivePayDetailPage.lnkcAction in several places. These include the link-type action scenarios, the pay-action branch, the view-image scenario, and the round trip that goes through the image view, back to the detail page, then on to the list page. The accessor itself only builds a Link from a "link=%s" locator. The stray "c" carries no meaning I can find, and everything else on these pages, such as lnkBack, uses a plain "lnk" prefix. So the whole problem is naming. Behaviour is not at issue.

I'm renaming the method to lnkAction and updating every call site in this test class, including the literal "Back" call. I rename outright rather than keeping a deprecated lnkcAction alias. A test-automation page object has no external consumers, and two names for the same link would keep the inconsistency alive. The same pass fixes the other mismatches. The String overload of MiniStatementInquiryPage.stDivTextItem gets sDivIndex, while the int overload keeps iDivIndex. TestAccountBalance's int row constants become iACCOUNT_INDEX and iACCOUNT_MULTI_CURRENCY_INDEX, and their uses in the TestData constructors change with them. The locator strings and index values stay the same.

The main risk is a missed caller, and the compiler will catch that, since the old name disappears. I still need to search the rest of the project for other lnkcAction uses outside this file, and for any reflection or string-based lookups that a compile would not flag. No new test is needed. What matters is that the existing PositivePay and AccountBalance scripts compile and still reach the same pages: detail, image, list and accounts. That would confirm the rename left the generated locators untouched.